In InitLinphone, the two enableDisableAudioCodec helpers hold the looked-up codec in a variable named cc. The name says nothing about what it holds and makes the code harder to read. Give it a descriptive name, with no change in behaviour.

Both overloads of enableDisableAudioCodec do the same thing. One looks up a PayloadType by codec name and frequency through mLinphoneCore.findPayloadType, and the other by name alone. Each then calls enablePayloadType with the enabled flag if the lookup returned something non-null. The local variable is called cc in both, which is unclear. A reader has to check the declared type to learn it is a payload type. Renaming it to payloadType matches the type and the core methods it feeds, so the code reads on its own.

I keep the change to the rename. Merging the overloads or pulling the null-check-and-enable into a shared helper would be a structural change, not a readability fix. Since the variable is local to each method, nothing outside the file depends on it. The null guard and the declared LinphoneCoreException stay as they are. No new test is needed. Any existing coverage of codec enabling should pass unchanged, because behaviour is identical.